The hint panel's constructor holds the loaded drag-and-drop hint image in a variable called `temp`, which says nothing about what it contains. I'd like it renamed to something descriptive so the language fallback is easier to follow. Behaviour should stay exactly the same.

Today the constructor asks `IconLoader.loadIcon` for the hint image matching `lang.getLanguage().toUpperCase()`. If that returns null, it tries the English image, then calls `getImage()` on whatever it got. The local holding this result is called `temp`, which hides the fact that it is the `ImageIcon` the rest of the method depends on. I'll rename it to `icon`. That matches its type and role, and it stays separate from the `img` variable that holds the extracted `Image` a line later. Calling it `img` would collide, and a longer name gains little in a method this short.

The comment above the lookup names the variable when it notes that a failed English load leaves it null and makes `getImage` throw. It has to change along with the code or it will point at a name that no longer exists. Nothing else in the method uses `temp`, so no other edits are needed. Since this is purely a rename, the control flow and the null behaviour are unchanged, and a test would only need to confirm the panel still builds its image as before.